Tests that wait on the main looper never move its clock forward, so anything posted with a delay on the main thread never runs. The new PDF viewer tests need page rendering and scroll-driven page-number updates to go through, so the shared wait helper must let delayed main-thread work happen while it polls.

Today waitFor in AppTest polls for up to 10000 ms of wall time. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That only runs tasks that are already due. In Robolectric's paused looper mode, the main looper's clock does not follow real time, so work posted with a delay (postDelayed, animations, frame callbacks) stays pending forever. The server and downloads still work because their results are posted for immediate delivery. The PDF viewer test is different. It waits for a page drawable to show up, then scrolls and waits for pageNo to read "2 / 2". That probably depends on delayed main-thread work, such as RecyclerView layout passes or rendering callbacks.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. Because it matches the 20 ms sleep, the looper clock roughly keeps pace with real time. I don't use runToEndOfTasks, because a repeating delayed task could spin or jump the clock far ahead. Existing tests that use waitFor should behave the same, since due tasks still run. The ShadowLooper import goes away, and Shadows.shadowOf, Looper and Duration come in. The viewer test pins this down by seeing the page change after the scroll.